The model class for job listing info, and its sibling models, mark every JSON-mapped field with two annotations from a package `e8`. Their names, `a_2` and `c_2`, are unclear, so nobody reading these classes can tell how fields map to JSON. We want the models to use the standard, well-known Gson annotations instead. The wire format must stay exactly the same, including the misspelled keys the server already sends.

Today every field in `InfoJob` carries `@c_2("...")` with the JSON key as its argument, plus a bare marker `@a_2`. The two are imported from `e8`. Their pairing and usage look like a serialized-name annotation plus an expose marker, but the names say nothing, and that hurts readability across all the model classes. I'll switch each field to Gson's `@SerializedName` with the same key string, and `@Expose`. I'm keeping the annotation order each class already uses, since that order doesn't matter. I won't touch the key strings, field names or accessors. The misspelled ones (`isExisitVipEstate`, `isExisitLaddderEstate`, `isAllowVideoLaddderEstate`) have to stay byte-for-byte, because the server sends those keys and the comments say the names change only all together. The list fields keep their `null` defaults, so `paymentTypes` is still null until set and is handed back by reference.

Every field keeps both annotations. If the Gson instance is built to exclude fields that lack `@Expose`, dropping the marker would silently empty the objects. The same swap goes into the sibling models (`InfoEquipment`, `InfoEmta`, `HomeBox`, `Faq`, `Feature`, the Header classes) so nothing mixes the two styles. It still needs a look whether Gson is a declared dependency and whether anything else relies on the `e8` classes.

A test should deserialize sample JSON into `InfoJob` that includes the misspelled boolean keys and check every value arrives. It should also check that missing lists stay null, and that serializing back produces the same keys.